The Share action in the cloud photo viewer can share the wrong picture. It uses whatever index the gallery adapter built last, which may be a neighbour of the photo on screen, and it passes the remote URL. Sharing should send the picture actually shown, as the saved local file.

Today the share menu item in CloudPhotoShowActivity passes pathsrcs.get(currentposition) to TwsTools.showShare. currentposition is set by getView, so it is whichever item was built last, and the value is a URL, not a file a share target can read. The picture on screen is gallery.getSelectedItemPosition(), taken modulo pathsrcs.size() because the index can run past the list. I also need the file DownloadImageUtil saved for that URL. Its path is built from the base URL, the event date, the camera uid and the format, and the "verifier" query parameter carries the camera and time. In its last segment, the first 13 digits are 9000000000000 minus the event time. I'll decode it here with the existing getUrlParams, HttpUtils.UrlDecode and simpleDateFormat. I'll also add a matching getBitmapFile to FileOperationUtil so the reader and saveBitmap cannot drift apart.

Edge cases: a URL with no verifier, or one that is malformed, should give null rather than throw. The activity shares nothing when the result is null or the file does not exist yet. The test should click the share item, take the chooser's inner intent and check that EXTRA_STREAM is a FileProvider URI. It should also check that the URI decodes to the 32-pixel-wide picture on screen.